On the load-control grid screen, if the movement query fails with an exception or the response carries an error in pcErr, the progress dialog closes and the screen just sits there with no message. The user should see the error and the screen should close, as already happens when the query returns no data.

Right now the background task's catch block only prints the stack trace and returns whatever responsettMov holds, which may be null or partly filled. In onPostExecute, a null result calls cerrarPDialog and then cerrarConMensajeError with "La consulta no devolvió datos". A result with pcErr set reaches the final else branch, which only calls cerrarPDialog. The user gets no feedback and is left on a screen that probably has stale or empty data.

I'll make both failure paths report. In the catch block I'll build a fresh ResponsettMov with a new response and set pcErr to getString(R.string.error_conexion_host). That way an exception becomes a connection error instead of falling into the null branch with the misleading "no data" text. In the else branch I'll add cerrarConMensajeError(sincro.response.pcErr) after closing the dialog, and update the comment to match.

A test should check three things. An exception shows the host-connection message and closes the screen. A server pcErr is shown word for word. A null result still shows the no-data message.